The A4 reference frequency chosen in the settings screen does not survive an app restart: other tuner settings are saved and reloaded, but the A4 pitch reverts to the default. Users who tune to a non-standard pitch have to set it again every time.

Right now MainSettings writes ShowGuitarString, VibrateGuitarString and Threshold to the shared preferences editor in onBackPressed. MainActivity reads ScreenTimeout, ScreenLock and Threshold back in onCreate. The A4 frequency lives only in SoundFrequency's static state, so it is lost when the process dies. The fix follows the existing pattern. In onBackPressed I store SoundFrequency.getFrequencyOfA4() under a "FrequencyOfA4" int key next to Threshold. In onCreate I read that key and pass it to SoundFrequency.setFrequencyOfA4, using frequencyOfA4_default when the key is absent so fresh installs behave as before.

The test needs care. The static value survives between activity instances in the same process, so a plain check would pass even without loading. In MainSettingsTest, after the settings pass (which probably leaves the A4 value at 435), I reset SoundFrequency to the default before building the next MainActivity. Then I assert that getFrequencyOfA4() returns 435, which proves the value came from preferences.